The networking services pass the value that fills each request's Authorization header under the name "version" (in some places read through `getVersion()`). This suggests an API version string rather than the session credential. It misleads anyone reading or extending the parking favourites, reviews, seasonals, events, notifications, tracking and white-label calls. Doc comments repeat the confusion, for example "sent with version". The wanted outcome is that every authenticated call, and its comments, refer to this value by a name that says what it is: the user's bearer token. Request behaviour must not change.

In this service every authenticated call wraps a Retrofit request in `SessionManager.withSession(true, ...)`. Each request takes `getVersion()` as its first argument: `getUserReview`, `submitReview`, `deleteReview`, `getFavourites`, `addFavourite`. Sibling services do the same through `getVersion()` or a `version` property. The tracking service's comment says that without a user the device endpoint gets "no Authorization value", while the user endpoint "needs version". So this value is the Authorization credential, not a version number. The name is the only problem. The data flowing through is already right.

I want one consistent name, `bearerToken`, exposed by the shared `RetrofitServiceFactory` base. Every service would read that property in place of `getVersion()` or `version`. I could keep the old accessor and add an alias, but then two names would stand for one thing and the confusion would stay. I'd rather rename it outright and update every caller in the same pass. The base-class rename and the Retrofit interface parameter names live elsewhere and still need a look. `ParkingFavouriteApi` and `SeasonalApi` probably label that parameter in a misleading way too.

For edge cases, the tracking path checks the value for null before calling `traceUser`. Otherwise it returns `Single.error(Throwable())` without sending a request. That check should test `bearerToken` with identical semantics. The doc comments in the notifications, events and tracking services should say "bearer token" instead of "version". A test should confirm that an authenticated call, such as `getFavourites`, still carries the session token as its Authorization header. It should also confirm that a user trace with no token still fails without a network call.